ExportPanel exposes a public setFields(names, values) method, and a number of model classes carry public setters and getters in the same way. These accessors probably have no callers. They widen the API and suggest mutability that nothing uses. Remove the dead accessors so each class's surface matches how it is actually used.

In ExportPanel, setFields clears the panel's names and values lists and refills them from the two given lists. It documents itself as setting the form fields listed. It does not touch the table model, the table, or anything else on screen. I need to confirm with a project-wide search that nothing calls it. If nothing does, deleting it is cleaner than keeping an API that silently leaves the table stale. I should also check that something else still fills or reads the names and values fields, or they become dead too. The same goes for the other unused accessors, such as setAnchorRef, setPrompt and getOdiUrl: removing them only narrows each class's surface.

The edge cases are reflection, scripting or subclass use, which a text search may miss, so I'll check for string-based lookups of these method names. Behaviour shouldn't change, so a test can only pin down that the project still compiles and the existing tests still pass.